The 2D point class in net.dalvavo.golf.geom2D is currently called `e`. That one-letter name tells a reader nothing, clashes visually with local variables, and makes signatures like `locate(e from, e to, ...)` or `setPoints(e[] points)` hard to read and to search for. Please give the point type a descriptive name, `GPoint`, so callers write `new GPoint(x, y)`, and update every place that uses it: the drag and snapping API, the diagram controller's hit testing, the view interfaces, the widgets and the tests. Behaviour must stay exactly the same.

Right now the geometry package exposes its point class as `e`, with public `x` and `y` fields and a two-argument constructor. The name shows up all over the diagram code. `DragResult.locate` and `CompositeDragResult.locate` take `e from, e to`, and the composite builds a `Vector` from the difference. `DiagramController` keeps `private e start`, and `viewAt`, `hits`, `knobAt` and `onEdge` all take an `e`. `press` and `drag` wrap a `Point2D` as `new e(p.getX(), p.getY())`. The lookups on `Draggable`, `PositionAware` and `PointAware` take it too, and so do the `setPoints(e[])` overrides and `Node.setPoint`. A single-letter type name in public signatures is the whole problem. Nothing is wrong with the behaviour, but the code is hard to read and grepping for the type is hopeless.

I'm doing a plain rename to `GPoint` and not switching callers to `java.awt.geom.Point2D` or the `dc.Point` model type. Both of those exist nearby, but changing the type would change semantics and touch the geometry library's internals. `Rectangle2D` lives in the same package, so a `G` prefix keeps the name from colliding with AWT types that the controller already imports, such as `Point2D`. The fields `x` and `y` and the constructor stay as they are, so each use is a mechanical substitution. The same goes for arrays and generics like `List<e>` in `knobAt`.

The catch is reach. The class sits in the geometry package, which keeps its name, but every importer must move at the same time or compilation breaks. That means the controller, the view interfaces, `PolygonWidget`, the edge parts (`NoOpEdgeEditPart`, `PlainEdgeController`, `EdgeLineAdapter`), `Node`, and probably the line and widget classes that implement `findShapeFromPoints` and `setPoints` on the library side. Overrides have to change together with their supertypes, or `@Override` will fail. I still need to check for reflective or serialized uses of the old name, though I'd expect none.

For tests, `SnappingTest` should only change its import and its `new e(...)` calls. Its expected strings have to stay identical: "8.0,21.0", "10.0,20.0" with a null target, and in the grid and lock cases "7.0,3.0", "-33.0,3.0", "12.0,0.0" and "12.0,40.0". Unchanged assertions passing is the evidence that the rename didn't alter snapping or placement.